When a prompt comes with two buttons, tapping the first one (for example "去送礼", whose tag links to the gift shop) does not open its link. It should open that button's own target, as a lone button already does, so users reach the page the prompt offers.

In CustomObdarioDialogs, when button beans are present, the dialog passes them to EventActivated reordered by the pick: d1 is the picked button's bean and d2 the other one. The callback probably already chooses between its two data arguments using the pick, so with that reordering it ends up reading the other button's bean. With the first button likely bound to the cancel side, tapping "去送礼" then reads the "知道了" bean, whose tag is empty, and nothing opens.

Rather than make every callback undo the reordering, I want the order fixed: d1 is always okButtonData and d2 always cancelButtonData, whichever is picked, and the callback keeps using the pick to choose. Any other callers that rely on the reordering still need a look. In ButtonDialogHelperTest I add a case for number 13800002304 with two buttons, where the second has an empty tag. It waits for the "请升级" prompt, taps "去送礼", and asserts that the current activity is GiftShopActivity.